The animation helper that the TV stand screen drives is being reworked to expose its state in a more idiomatic Kotlin way, with stricter nullability on its inputs. The screen still calls the helper in the old style: it toggles the "finger up" state through a Java-style setter and hands the bracket-location value to the helper as a possibly-null string. Once the helper changes, the screen no longer builds. The screen needs to work with the reworked helper while pressing, releasing and the recycle dimming behave exactly as they do today.

Today the activity calls animator.setFingerUp(false) in the onForwardAnimator callbacks of both the right and left turn buttons, and animator.setFingerUp(true) in their onReverseAnimator callbacks, just before it starts the matching turn animation. bindBracketLocationAttr takes a String? and passes it to animator.runBracketLocationAnimation. It then sets the recycle label's alpha to 0.3 when the value is "0" and to 1.0 otherwise. The helper is probably moving to a Kotlin property for the finger state and a non-null parameter for the bracket location. If so, the setter call no longer resolves and a nullable argument no longer type-checks.

The fix I want is the smallest one that keeps behaviour. The four setter calls become assignments to the isFingerUp property, with the same true and false values, in the same place before each animation call. Order matters here: the flag has to be set before runTurnRightAnimation, runTurnLeftAnimation or runTurnUpAnimation reads it. I could have wrapped the nullable value with a default at the call into the animator. I prefer tightening bindBracketLocationAttr's own parameter to String, because that pushes the non-null contract to its callers. The existing comment says onRecycleClick and showOfflineState pass "0", so those callers are probably fine already. Any other caller that might hand over null still needs a look. The KDoc still mentions null being shown at full alpha, which is moot with a non-null parameter, so that wording should be revisited.

A test should check that pressing a turn button sets the finger state to false before the turn animation starts, and that releasing sets it to true before the up animation. It should also check that a bracket value of "0" gives 0.3 alpha and any other value gives full alpha.